The image-guessing screen leaks resources and can misbehave after the user leaves it. Each question plays its sound after a delay, and that delayed playback still fires when the activity has already been closed. The media player is never released. The card file is opened only to check that it exists, and that stream is never closed. Leaving the screen should stop any pending question sound and free the player and the stream.

Right now GuessImage sets answerIndex and then starts a new java.util.Timer with a TimerTask that calls soundPlayQuestion. Nothing keeps a reference to that Timer, so it can't be cancelled. It runs on its own thread, and it still fires after the activity is gone. The class has no onDestroy, so currentPlaye stays alive. When loading cards, getInputStreamFromStorage is used only as an existence test, and the stream it returns is left open before getJSONArrayFromStorageFile reads the file again.

I'll replace the Timer with one Handler field, questionHandler, and use postDelayed with the same Runnable. The callback then runs on the main thread like the other UI work, and a single removeCallbacksAndMessages(null) in onDestroy drops everything still pending. I could keep a Timer field and cancel it instead, but a new Timer is built for each question, so I'd have to track them all. The Handler avoids that. onDestroy also releases currentPlaye and sets it to null, then calls super. For the existence check I'll close the stream straight away, before the JSON is parsed, and print the IOException rather than let it escape.

The same closing and release pattern is going into Card, SubCategory, ActivityMain and GlobalFunction alongside this. A test should destroy the activity while a question sound is still pending, advance the main looper, and check that soundPlayQuestion never runs and that the player is released.